The app is being rebranded from the "ksh" variant to the "frzf" variant, but the login screen still builds against the old flavour's resource class. It also takes the app's display name from an unrelated menu item id that belongs to a different package. As a result, the login phone-number hint and both quit-confirmation dialog titles either fail to compile or show the wrong text. The login screen should use the frzf resources and show the app's proper name everywhere it refers to itself. This should match the other screens being rebranded alongside it.

LoginActivity currently imports the R class from com.vallanor.impay.ui.ksh. In three places it uses com.example.arqII.R.id.action_settings where it needs the application's name. The first is the phone-number field hint, where the value fills the MessageFormat placeholder in hint_jfpal_account. The second is the quit dialog title in the back-key path, taken when the activity was not opened from "weiChat_bbs". The third is the title in showExitDialog. An id constant passed to getString or setTitle is the wrong kind of resource. It also comes from another package's R, so it won't resolve to anything meaningful in the frzf build.

I'll switch the import to com.vallanor.impay.ui.frzf.R and replace each action_settings reference with R.string.app_name from that same class. That way every resource the screen touches comes from one generated R. I could have introduced a separate string just for the dialog title. But app_name is exactly what the hint format and the dialog titles mean, and MoreActivity, HomeActivity, GuideWeiChatNewsActivity, RegisterProtocolActivity and CommonPayMethodActivity are getting the same treatment. Keeping them consistent matters more than a bespoke string. The weiChat_bbs branch still just calls finish() and is unaffected.

Every other R reference in this file has to exist in the frzf package. That covers icon, msg_app_quit, the button strings, btn_pre and the layout ids, and I still need to check them, since the whole file now resolves against the new R. The build should also no longer depend on com.example.arqII anywhere, so any remaining usages in files I'm not touching here need a look. A test should check two things. The login hint should read hint_jfpal_account formatted with app_name. Pressing back, and calling showExitDialog, should produce a dialog titled with app_name.